GeoPackageLayerFormat's constructor and imports refer to the Lucy environment, the properties object, the model filter and the Lightspeed layer type only through short, unclear names (d, a_2, G, p). That makes the class hard to read and inconsistent with the other Lucy formats, which are moving to the descriptive public type names. The format should declare its dependencies with those readable names. Construction and the values handed to the superclass must stay the same.

Right now GeoPackageLayerFormat imports com.luciad.lucy.d, com.luciad.lucy.util.properties.a_2, com.luciad.util.G and com.luciad.view.lightspeed.layer.p. Its package-private constructor takes a d, a String format name, a String vendor name, an a_2 and a G<ILcdModel>, and passes all five straight to super. Nothing in the signature tells a reader what these are. The Bing Maps, Azure Maps, VPF, MGCP and Fusion formats are being moved to ILcyLucyEnv, ALcyProperties, ILcdFilter and ILspLayer at the same time, and this class should match them. I will swap each import and type the constructor parameters as ILcyLucyEnv, ALcyProperties and ILcdFilter<ILcdModel>. The parameter names and the super(...) call stay as they are, and so does the rest of the constructor, including the comment saying both factories take their style from retrieveFeatureTypeStyle.

The superclass f is still imported under its short name and is left alone. Its constructor probably has to accept the new parameter types, and that needs checking along with the other formats. The import of p is replaced by ILspLayer, so any place in the body that still says p, such as a createLayer return type, has to be checked so it still compiles. The same goes for the code that constructs GeoPackageLayerFormat, which has to pass arguments of the new types. A test should check that the format builds from an environment, properties and filter, hands them to the superclass unchanged, and still creates both the raster and the shape layer factories.